The Clips tab lists cloud clips with share and delete actions, but there is no way to watch a clip from it. The row that shows progress for a clip being brought down never moves, because nothing ever sets the clip id or progress behind it. I want a "view" action on each clip. It should save the clip into the local exports once, show its progress while it saves, report a failure in the existing error banner, and then open it in the exports viewer at that item. This way a clip can be watched without leaving the app.

Today ClipsTab holds several pieces of state with plain `var ... by remember`. These are the error text, the id and progress of the clip being uploaded, and the export item being viewed. The tab's own comment admits that nothing in the file writes the id or progress, so the progress bar can never appear. The viewer is opened through ExportViewer. It gets the repository's exports and a start index from `indexOfFirst { it.id == item.id }`, floored at zero.

The work of downloading a cloud clip into the exports already exists. Its class is w0_2, and any nonzero `kind` runs `sync()`. ClipLaunchTask is meant to start it, but it currently builds a ClipActionTask instead. Its field names (selectedText, commentText, ready, previewImageUrl) are unclear. Per its header, they carry the saved item, the clip being saved, its progress and an error. So the plan is to point ClipLaunchTask at w0_2 and hand it to e0_2.r with the stored scope. For that, w0_2 has to be usable as the suspend block, so it should implement `suspend (CoroutineScope) -> Any?` and mark its invoke as an override. Because the task writes into Compose state from outside the composable, I keep the MutableState objects themselves (errorState, uploadingIdState, uploadProgressState, viewingState) and delegate the local vars from them. Rebuilding the logic inside the composable would be the other route, but it would duplicate what w0_2 already does. The new "مشاهده" button sits beside share and delete and calls `ClipLaunchTask(...).d()`. The viewer call moves to showExportSheet with the same arguments. Separately, the playback screen can drop its private PlaybackVideo in favour of the shared VideoSurface with VideoScale.Fit.

There are edge cases. Each tap builds a new task, so two quick taps start two downloads. Whether a second run reuses an already saved export depends on w0_2 and still needs a look. If the saved item somehow is not in the repository's list yet, the start index falls back to 0 and the viewer opens on the wrong export. A failed download should leave an error and clear the uploading id, not leave the bar stuck.

A test should pin down several things. Tapping view shows the progress item for that clip and advances its progress. On success, the viewer opens on the matching export. On failure, the error banner appears and no viewer opens. Viewing a clip that was already saved should not add a second export.